Some code in the menu screen casts values to types they already have. Examples are the footer height passed to the layout params and the items read from the classification adapter. These redundant casts produce IDE and lint warnings and make the code noisier to read. The same clutter shows up in other adapters and activities. I want these casts gone, with the screen behaving exactly as it does now.

In the classic menu fragment, the blank footer under the classification list gets its height from `(int) DensityUtil.dp2px(getResources(), 60f)`. The loop that looks for the item with `isMust == 1` casts each `goodsClassificationAdapter.getData().get(i)` to `GoodsClassifyAdapterMould`. Both casts are probably no-ops. `dp2px` likely already returns an int, and the adapter is likely typed so that `getData()` yields `GoodsClassifyAdapterMould` elements. The casts are noise the IDE flags, not conversions. I will confirm the return type of `dp2px` and the adapter's generic parameter before dropping them. If either turns out to be wider, the code will simply fail to compile, which is an easy signal.

I am only deleting casts, not changing logic. The loop keeps its current scan, and the footer stays at 60dp. The same cleanup applies elsewhere: the ImageView cast in the grid adapter, and the presenter casts in the order detail activity, where `getCurrentPresenter()` is probably already typed to the concrete presenter. There is nothing new to test beyond a clean build and a quick check. The footer height should be unchanged, and the must-classification title should still resolve the same way.